The settings screen still drives the native MREC banner through an older ad entry point (`NativeOpenMediation.instance` and the banner's `attach` call), while other screens use the named flows. It should use the same MREC flow as the rest of the app, so pausing and resuming the banner stay consistent across screens.

Today `onPause` calls `NativeOpenMediation.instance.pause()`. `onResume` hands `NativeOpenMediation.instance` to `NativeHiddenBanner.getInstance().attach(...)`, together with a weak reference to the activity and `onInterstitialTimeout`. `InterstitialActivity` already works with `NativeOpenMediation.mrecFlow`. `CustomizeBaseActivity` registers its banner through `load(...)` with a named flow (`CustomOpenMediation.customOptionsFlow`). So the settings screen is the odd one out. It probably no longer builds if `instance` and `attach` are gone, and it should be checked in any case.

I'll switch both calls to `mrecFlow` and call `load` in place of `attach`. The arguments stay the same: the weak reference, so the activity stays collectable, and the timeout callback. This keeps pause and resume working on one flow object. Pausing one object and then loading with another would leave the banner running in the background.

Whether `load` on every resume is idempotent, or reloads the ad each time, still needs a look. A test should check that `onPause` pauses the same flow that `onResume` passes to the banner, and that the timeout callback still reaches the activity.